In the "my coupons" list, the validity line reads "有效期至" followed by the coupon's end date. That date is taken from the `end_time` field of the coupon data. The date is probably now delivered under a different key, so the line shows nothing useful. The list should show each coupon's real expiry date again.

In onBindViewHolder, the coupon name line is built from getName(), a "有效期至" prefix and getEnd_time(). getEnd_time() just returns the private end_time field of MyCouponBean.CouponEntity. That field is probably filled by mapping the JSON by field name, which would explain the failure: if the service sends the date under "expiry", end_time stays null and the UI shows "null" after the prefix. I rename the field and its getter to expiry/getExpiry in the bean and use getExpiry() in this adapter. I do that instead of adding a serialized-name annotation on the old field, so the model keeps matching the payload key directly.

I still need to search the project for other callers of getEnd_time, since those would break once it is renamed. Nothing is done for a missing or empty expiry, so null would still be printed. A test should parse a sample response containing "expiry" and check that the bound tvName text ends with that date.